When the main animal screen opens another screen, such as the language picker, and that screen comes back, the tab the user was on is not restored. The returned "current_fragment" extra is dropped. The main screen should use the standard activity-result mechanism, take the returned tab and return to it when it resumes. The pager calls should also use the plain ViewPager2 API, so the code is readable and keeps working.

Right now the constructor of MainActivityAnimal registers its launcher with a custom ResultContract and a ResultCallback(15) that has no access to the activity. Whatever the started screen sends back therefore has nowhere to go. Registration must still happen in the constructor, before STARTED, so I keep that spot. I swap the contract for ActivityResultContracts.StartActivityForResult, which hands back an ActivityResult carrying the result Intent. ResultCallback now takes the activity as well as the kind. When the data has a "current_fragment" extra, it copies that int into the activity's own intent. onResume probably reads it from there once, which avoids a second path for passing tab state. If the data is null or has no extra, nothing is written, so the current tab stays as it was. The existing KotlinChecks null check and the launcher field assignment stay as they are.

In selectTab and setupViews the pager is moved with viewPager.b(currentTab, false). The name b is unclear, so I call setCurrentItem(currentTab, false) directly, with no smooth scroll, as before. Setup order in setupViews is unchanged: adapter, then current item, then input disabled. I still need to check that onResume really reads and clears "current_fragment", or the same tab may be re-applied. A test should launch the language screen from tab 1, return with that extra, and assert the pager lands on tab 1. It should also check that a result without the extra leaves the tab unchanged.